The tagged dispatcher that drives several screens (personal center, schedule, guide overlay, camera observer) no longer matches the classes it calls. Many fields, methods, bindings, listeners and resources it uses were renamed or moved, so it does not build. Tag 13 also always throws instead of delivering its value, and tag 28 points at an order-check callback that is going away. Every case should call the current members and keep its behavior: the VIP expiry text, the avatar, the logout entry and the guide tip fade-in. Tag 13 should pass its argument to the observer it was built with.

Today `run()` switches on `tag` and casts `target` and `argument` for each case. Several cases reach into other classes through names that have since changed. `MixScheduleActivity` has a `stateFlag` where this code expects `ready`. On the personal center screen, the expiry label and the divider row live on `binding` (`labelText`, `vipDivider`), not on `vipCardWidget`. `UserManage` exposes `getUserPoints`, `hasNewUser` and `getUserBean` rather than `getRemainCount`, `hasBonusDays` and `getUserData`. I'll confirm each of these against the real classes before relying on them. The date offset helper and the image loader methods have new names too, and so do the avatar mipmaps and the expiry string resource.

Tag 13 is broken on its own account. It calls `android.support.v4.media.c_2.j(this.target)` and then `throw null`, so any runnable posted with that tag crashes. The target is a camera `Observable.Observer`, and the argument is the new value, so the sensible behavior is to cast and call `onNewData(this.argument)`, then return. I prefer calling the observer directly over keeping the unclear static helper, because the helper's purpose is unclear and the `throw null` after it can never be what callers want.

Most of the rest is mechanical renaming. I keep the logic exactly as it is. Only type 1 users with `hasNewUser` get the four-day offset. Type 5 still sets the text and then hides it. Non-VIP users have the label hidden. Below API 29, only the first update removes and posts the task while `stateFlag` is false, and I'll update the comment there to name `stateFlag`.

One spot is a real fix rather than a rename. When `headUrl` is set, the code loads it into `vipCardWidget.headImage`, while every other branch uses `avatarView`. With `vipCardWidget` gone, it should load into `personalCenterActivity.avatarView` as well, so the avatar actually shows the user's picture.

The logout entry now inflates `TextViewAndViewBinding` and attaches `LogoutClickListener`. It is still guarded by `pendingState`, which is set before `addView`, so the entry is added only once. The trailing refresh calls become `initViews()` and `updateMessageBadge()`; I need to check that these really are the refresh paths on `activeVipStateWidget` and `funcContainer`. Tag 22 now targets `GuideCheckFragment2`, and the fade-in runs on its `binding.skipButton`, which still needs the `LinearLayout` cast.

Tag 28 goes away together with `OrderCheckCallback`. After that, a runnable built with 28 lands in `default`, which casts the target to `BagAudiosDTO`. I have to look for any remaining producers of tag 28 and move them to their new path before this goes in. The default comment should list 28 and say "above 27". The imports change to match. Tests should pin down these behaviors:
- Tag 13 calls `onNewData` with the exact argument and does not throw.
- Below API 29, a second update posts nothing.
- The expiry text shows the offset date only for type 1 with `hasNewUser`, and is hidden for type 5 and for non-VIP users.
- A non-empty `headUrl` loads into `avatarView`.
- The logout item is added only once across repeated runs.